The address bottom sheet's form views are reached through their own binding class, AddressBinding2, while the rest of the address screen already uses AddressBinding. Two binding types describe one feature, and the sheet, its text watcher, its address-type listener, the pincode lookup and the save-result handling all have to agree on the second one. I want the bottom sheet and all of its helpers to use AddressBinding for the form, with no separate type left to keep in step. The sheet should behave exactly as it does now.

AddressBinding currently serves the list-style address screen. It has final fields such as titleView, listView, progressView and root, all filled by its existing constructors. The form in bottom_sheet_address is bound through AddressBinding2. AddressBottomSheet builds it from a LinearLayout root plus the name, phone, pincode, city, state, landmark and address fields, the address-type radio group with its home, work and other buttons, the free-text "other" field and the save button. AddressTextWatcher, AddressTypeChangeListener, ListenerDispatcher and ResultObserver then read that binding.

I plan to fold the form into AddressBinding. I'll add fields for every form view and a constructor whose parameters follow the order AddressBottomSheet already uses, so the call site only changes its type name. The existing final fields still have to be assigned, so the new constructor first delegates to an existing five-argument constructor. It passes root and the save button into the list-screen slots and a null cast to AddressBinding to select that overload, then fills in the form fields. The form fields cannot be final, because the list constructors never assign them. I'll leave them as plain public fields and note that only the form constructor sets them. Adding final fields would mean changing every existing constructor, which I want to avoid.

There are edge cases. An AddressBinding built for the list screen has null form fields. An AddressBinding built for the form has list-slot fields that hold the root and the button, not real list views. Code that mixes the two roles would fail quietly, so each caller has to stay with one role. ListenerDispatcher reads cityText and stateText, and ResultObserver reads saveButton. These names differ from the form fields I'm adding (cityEditText, stateEditText, saveAddressButton), so I still need to check that they resolve on AddressBinding and point at the intended views.

Beyond this class, the imports and local types in AddressBottomSheet, AddressTextWatcher, AddressTypeChangeListener, ListenerDispatcher and ResultObserver switch to AddressBinding. The now-unused AddressBinding2 imports go away. A test should inflate the sheet and confirm a few things: every form field is non-null, picking "other" shows the free-text field, a 6-character pincode enables the save button, a pincode result fills city and state, and the Loading result disables saving.